Toast messages are shown through several separate helpers, all named ToastUtils but living in different packages across the app. The wish is to route every toast, including those in the one-key login flow, through one shared toast utility. That keeps behaviour consistent and leaves a single place to maintain.

In the one-key login helper, OneKeyLoginUtils, toasts go through utils.ToastUtils. Two paths use it. One is the login failure callback, which shows the error message and then hides loading and reports the failure to LoginManager. The other is ErrorToastConsumer, which only toasts when the throwable's message is non-empty. Other screens import ToastUtils from utils, tools, util or ext. So there is no single implementation, and behaviour such as null handling or threading could differ between them. I'm moving all callers to app.clipboard2.ToastUtil. I'm not picking one of the existing ToastUtils copies, because that package is probably the one meant to be shared.

In this file the only change is the import and the two call sites. The surrounding logic stays the same: hideLoading, LoginManager.loginFailed and the isNullOrEmpty guard. The failure callback can pass a null message, so I still need to check that ToastUtil.show accepts a nullable String and ignores it, the way the old helper presumably did. Other files need the same swap. A test should check that a login failure still shows the error text and that an empty message shows no toast.